Asking the catalog downloader for a book's chapter list requires a listener: passing none returns -1 and nothing is fetched. Callers that only want the catalog fetched or refreshed, with no interest in progress or outcome, should be able to start it without a listener.

Today downloadCatalogList returns -1 when either contentId or listener is null. Otherwise it stores the listener in mCatalogDownloadListener and calls onStart. On the cached branch, where the stored catalog size matches, it also calls onSuccess("") at once on the caller's thread. A listener-less call never gets past the guard. I want only a null contentId to fail. I will call onStart, and onSuccess on the cached branch, only when a listener is given. I am keeping the field assignment, so mCatalogDownloadListener may now hold null.

That is the edge case to chase. The delegate callbacks that report the network result probably go through mCatalogDownloadListener too. Each of those uses needs a look and a null check, or a background download with no listener would crash when it finishes. The comment on the return value needs the same update. A test should call downloadCatalogList with a null listener and check that it returns 0, on both the fresh-download and cached paths, without throwing. It should also check that a null contentId still returns -1.